Several test classes each carry their own private copy of the same small helpers. One switches the main screen's TabHost to a given tab and drains the main looper. Another reads the label text of each tab from the tab widget. A third checks whether a view's background carries the title highlight colour. MainScreenTest, DeviceTest, TabsTest and StartTest each repeat some of this logic, sometimes in slightly different forms. The suites should use one shared definition so tab handling behaves the same everywhere and a future change to the tab bar means fixing one place.

Right now MainScreenTest has two private static helpers at the bottom. showTab casts the view at android.R.id.tabhost to TabHost, calls setCurrentTab, then idles the main looper through shadowOf(getMainLooper()). tabLabels walks the tab widget's children with getChildTabViewAt and pulls the text out of each R.id.tv_item_tabbar TextView. DeviceTest has the same showTab under the same name. TabsTest has it as an instance method called switchTab that reads its main field. StartTest inlines a label loop that uses getChildAt rather than getChildTabViewAt and asserts the count separately. DeviceTest also has a highlighted check that compares a ColorDrawable background against R.color.color_title_background. TabsTest seems to keep a lit helper that probably does the same thing; I need to confirm its body before I replace it.

That duplication is the real problem. When copies drift, the same question gets asked in different ways. The StartTest loop reads raw children and the MainScreenTest one reads tab views. That is harmless today, but only because the widget presumably holds nothing except tab indicators.

Host is already the shared static helper class every one of these tests leans on, for launchMain, text, click, connected and frame. It's the obvious home for showTab, tabLabels and highlighted as package-private statics. I could have made an abstract base test class instead. But these tests are plain classes calling into Host everywhere, and a base class would tie them to an inheritance chain for three methods. Host also already takes an Activity in text, so highlighted can take Activity rather than MainActivity, since it only needs findViewById and getResources. showTab and tabLabels stay on MainActivity because the tab host lives there. For tabLabels I'll use getChildTabViewAt, which indexes tab indicators specifically, and size the array from getTabCount. The label array comparison then covers the count check StartTest did by hand.

In MainScreenTest the work is mechanical. Every showTab(main, n) becomes Host.showTab(main, n), and every tabLabels(main) becomes Host.tabLabels(main). That covers the initial label check, the five-tab loop over titles and eqReset visibility, both language toggles, the Effect tab check, the System knob test and the two EQ reset tests. After that the private methods go, along with the TabHost and TextView imports that only they used. I'll keep the shadowOf and getMainLooper static imports for now. I'm not certain every remaining use has gone from this file, so unused-import warnings are the worst case if I'm wrong. The other suites change the same way: DeviceTest drops its showTab and highlighted, TabsTest drops switchTab and lit, and StartTest collapses its loop into one assertArrayEquals, which needs that static import.

One subtlety is ordering. showTab must still idle the looper after setCurrentTab, because the fragment for the new tab is attached asynchronously. Assertions like the tv_titlebar text or MusicActivity being found via R.id.realtabcontent depend on that. Moving the helper must not drop the idle call. Host must also have the shadowOf and getMainLooper static imports available; it probably already uses them, but I should check.

No new tests are needed. This is a refactor of test code, and the proof is that the existing assertions still hold with the shared helpers. That means the English and Chinese tab labels, the per-tab title strings including "Mucic" and "SystemSet", eq_reset visibility per tab, and the highlight checks on musictype_mode1/4/9 and mike_mode4. If any of those shift after the move, the helper changed behaviour and I got the move wrong.